The generated provider for PendingTransfersPresenter2 implements and accepts types with unclear names: b_2 as the factory interface, a_2 for every injected dependency, and d.e for the check on the provided result. A reader cannot tell what these types promise, and the class does not line up with the standard Dagger and javax.inject contracts the rest of the graph expects. It should be expressed in terms of the standard factory, provider and null-check types. Its wiring must stay exactly the same: the same seven dependencies, the same argument order, and a non-null presenter on every call.

Today ServiceProvider implements b_2<PendingTransfersPresenter2>. It keeps a ServiceModule and seven a_2-typed fields for PendingTransferRepository, JsonCache, TransferAccountsResolver, ConnectivityChecker, EditTransferAnalytics, IsoDateFormat and LocalizedDateFormat. Both the constructor and the static create take those same a_2 parameters. The static helper calls module.createPendingTransfersPresenter with the seven values and passes the result through d.e before returning it. Nothing in the file says what b_2, a_2 or d.e mean. Their shape makes it probable that they are a factory interface, a provider of a single value, and a not-null check on what a provides method returns.

The need is readability and compatibility. Anyone maintaining this graph has to guess at those three names. Any code that expects a real Dagger Factory or javax.inject Provider cannot take this class or hand it its inputs without going through the unclear types. The same replacement is happening in sibling classes such as SavingsTransactionsProvider, ViewModelFactory and LoanViewModelProvider, so this file should follow the same pattern. I will swap b_2 for dagger.internal.Factory, a_2 for javax.inject.Provider, and d.e for Preconditions.checkNotNullFromProvides.

I am deliberately changing only the types. The class comment already warns that the field names do not match what they hold: sessionProvider carries PendingTransferRepository, profileProvider carries ConnectivityChecker, and so on. It is tempting to rename them while I am here. Doing so would widen the change, and it risks reordering something in a class whose correctness depends on the argument order of createPendingTransfersPresenter. The constructor, the create method and the helper call all keep their current parameter order. Only the generic wrapper type changes. The comment in the helper that refers to d.e also needs to be updated so it no longer names d.e, and it should name the new helper accurately.

The main edge case is null. I am assuming d.e behaves like Dagger's provides null check, throwing when the module returns null and otherwise returning the value unchanged. I still need to confirm that before relying on it, because if d.e did something else, such as substituting a default, checkNotNullFromProvides would change behaviour. The second point is type identity. Callers that currently build ServiceProvider via create or the constructor with a_2 instances must now pass javax.inject.Provider instances. That only compiles if those callers are migrated in the same sweep or if a_2 is already compatible with Provider. The component or wiring code that calls create needs a look.

Beyond this file, everything that references b_2, a_2 or the d class has to move together. Otherwise the build ends up with two parallel provider hierarchies. One sibling file is also switching its ErrorDictionary import from app.errors6 to app.scene, which is probably part of the same cleanup. Once nothing references the old mp and uq types, I should check whether they can be dropped entirely.

A test should pin down that get() returns exactly what ServiceModule.createPendingTransfersPresenter returns when it is given the seven provider values in order. Stubbing the module to return null should produce an exception rather than a null presenter. Create and the constructor should produce equivalent instances. ServiceProvider should also be usable wherever a Factory<PendingTransfersPresenter2> or Provider<PendingTransfersPresenter2> is expected.